The monthly streak screen shows a calendar, a chart and a toolbar, but none of its live content is wired to its view model. The current streak count and the selected date text stay empty. The skip button for the picked day never appears or hides with the selection, and tapping it does nothing. The previous and next month buttons also do nothing. The screen should show the streak and the selected date, and keep both current as they change. It should show the skip action only when a date is selected. The skip, previous-month and next-month buttons should reach the view model, using the app's usual throttled clicks so double taps are ignored.

Right now the binding class for the streak screen does almost nothing. `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags` and then runs `executeBindingsOn(toolbar)`. No text, visibility or listener reaches the views. The view model already exposes `getCurrentStreakDaysTextFlow()`, `getSelectedDateText()` and `isSelectedDateVisible()` as StateFlows. It also has `onSkipClick()`, `onPreviousMonthClick(CalendarMonth)` and `onNextMonthClick(CalendarMonth)`. None of these are connected. The skip button is not even held as a field: the constructor maps only 10 bound views, so I need an eleventh slot and must keep `bindings[10]` as a TextView.

For the state I register the three flows as local fields 0–2 with `ViewDataBindingKtx.updateStateFlowRegistration`. I make `onFieldChange` mark a single dirty bit, 0x8, whenever any of them emits (fieldId 0). One shared bit is enough because the block that reads them is cheap. It sets two texts through `TextViewBindingAdapter.setText` and one visibility through `BindingAdapters.setVisibilityFromBoolean`. Splitting per field would add bookkeeping without a clear payoff. That block runs when `dirtyFlags & 0xd` is non-zero. Because `mDirtyFlags` starts as all ones, the first pass always binds. A null `mVm` passes nulls through to the adapters instead of crashing.

For clicks I follow the generated-callback pattern, so the class implements `OnClickListener.Listener`. I keep an array of three listeners with ids 1 for skip, 2 for previous and 3 for next. Slot 0 stays unused so the ids match the indices. These listeners are attached through `OnThrottleClickListenerKt.setOnThrottleClickListener` rather than a plain `setOnClickListener`, to match the debounce used elsewhere. They are attached under bit 0x4. I still need to check that `setVm` raises that bit, because otherwise listeners would only attach on the initial full pass. Inside `_internalCallbackOnClick` I return early when `mVm` is null. For month navigation I read `calendarView.findFirstVisibleMonth()` at click time rather than caching a month. The calendar can be scrolled by swipe, so only the view knows which month is showing. That call may return null before layout, and in that case the previous and next clicks are simply dropped. Skip does not need the month.

I chose this over wiring listeners in the activity because the layout already declares these bindings. Keeping them in the binding class matches how the create-todo sheet and the habit setting fragments are being wired in the same pass. Those use the same flow-registration and callback-array approach, though the create-todo sheet marks a dirty bit per field rather than a shared one.

Other things still need a look. The activity must set the binding's lifecycle owner, or the StateFlow registrations will never deliver updates. The layout's view at index 10 must really be the skip TextView. `invalidateAll` and the `setVm` flag values must stay consistent with the 0x4, 0x8 and 0xd masks.

A test should set a fake view model and execute pending bindings. It should then assert that the streak and selected-date texts match the flows. Emitting new values should update them, and toggling `isSelectedDateVisible` should show and hide the skip view. Clicking previous and next with a visible month should call the view model with that month. Clicking them with no visible month should call nothing. Clicking skip should call `onSkipClick`, and a rapid double tap should be throttled. Clicks with no view model set must not throw.